Encoding a frame whose body contains non-ASCII text fails. Characters outside plain ASCII become UTF-8 bytes with the high bit set, and the encoder throws an index-out-of-range error instead of producing a frame. Any body text, such as accented letters or other scripts, should encode through the same byte lookup as ASCII does.

In FrameEncoder, the body is turned into bytes with getBytes("UTF-8"). Each byte is then mapped through byteMap and written into arrayOfChar. After that the checksum is computed over the array. Java bytes are signed, so any byte of 0x80 or above arrives as a negative value, and byteMap[value] then throws ArrayIndexOutOfBoundsException. Only pure ASCII bodies survive. The same loop appears four times, in two branches of each of the two encoding paths, so all four copies need the same fix.

The fix is to index with value & 0xFF, which turns the byte into its unsigned value from 0 to 255. I'd rather do that than switch to another encoding, because that would change the bytes sent on the wire. This assumes byteMap has 256 entries. I still need to check where it is built, since a 128-entry table would only move the failure. A test should encode a body with multi-byte UTF-8 characters in both paths and check the mapped output and checksum. It should also confirm that ASCII bodies encode exactly as they did before.